The timer repository names its data "filters" (getCurrentFilter, getAllFilters), but what it holds are schedule entries, and the view model already calls them items. This mismatch makes the timer code confusing to read and search. The repository's fields and accessors should use "item" naming that matches the view model, with no change in behaviour.

TimerRepository wraps a ScheduleDao. In its constructor it fetches two LiveData objects once: the entry with id 1 as the current one, and the full list. It exposes them through getCurrentFilter and getAllFilters. The word "filter" is probably left over from the blue-light filter feature. It doesn't describe a ScheduleEntry, and TimerViewModel already stores these same values as currentItem and items and exposes getCurrentItem. I'll rename the fields to currentItem and allItems and the accessors to getCurrentItem and getAllItems. Keeping "filter" and only documenting it would leave the mismatch in place, so I prefer the rename. The single shared LiveData instances and the id 1 lookup stay exactly as they are.

Since this is a rename of public methods, every caller has to change with it: TimerViewModel's constructor, TimerLiveDataFactory.invoke, and the waitFor condition in TimerAlarmTest. In the factory I'll also tidy the constructor parameter name and assign through this.service. There may be other callers across the project, so I still need to search for any remaining getCurrentFilter or getAllFilters uses. No new test is needed. The existing boot test, which waits for getCurrentItem to become non-null, already pins down that the current entry still loads.